In the booking list adapter's bind method, the booking reference taken from the list is held in a variable named `str`. The name says nothing about what the value is, and it is used for the journey map lookups, for the display data and for the click listener. That makes the method harder to read and review. I'd like the variable to have a name that says it is the PNR. Behaviour must stay exactly the same: same lookups, same displayed values, same click handling.

Inside the `pnrs.size() > 0` guard, the bind method reads `pnrs.get(position)` into a local called `str`. It then uses that value to fetch `bookings` from `ItineraryManager.INSTANCE.activeJourneys`. It fetches again from either `activeJourneys` or `pastJourneys`, depending on whether `pnrTypes` is `ACTIVE`. It passes the value to `displayData.setPnr` and gives it to the `PnrClickListener` on the card layout. A reader has to follow all of those uses to learn that `str` is the booking reference, even though the adapter's own list is called `pnrs`. Renaming the local to `pnr` fits that list and the `setPnr` setter, and says what the value is.

This is only a rename. I am not changing control flow, so the existing comments stay correct. The lookup before the status branch is still overwritten, and a reference missing from the chosen map still gives null, so `bookings.get(0)` throws. Fixing those is a separate behavioural change and does not belong here. I need to replace every use in the method, the three map lookups, the setter and the listener constructor, so no stale reference breaks the build. The local is private to the method, so nothing outside the adapter depends on its name. In the same pass I am giving the search itinerary callback's opaque `obj` and `obj2` locals names that describe the origin codes they hold.

No new test is needed for the logic. Any existing binding test should still show the PNR set on the display data and passed to the click listener, with the booking list taken from the active or past map according to `pnrTypes`. A clean compile plus those checks is enough to confirm nothing moved.